On the team info screen, renaming the team and changing its head picture are both applied to the screen at once and then sent to the server. Each of these requests carries its own copy of the same answer handling: read the reply, and if the server refuses or the request fails, put back the old value and show a toast. The two copies can drift apart. The behaviour should stay exactly as it is now, with that "revert and tell the user" handling written once and shared by both requests, so that future edits stay consistent.

Today, in TeamInfo, the name dialog's callback sets team_name and team_name_02 to the new name and keeps the old text in `old`. It then calls VolleyManager.volleyGet with UPDATE_TEAM_NAME and an anonymous VolleyManager.Responses. Its onResponse parses the reply as ParentDoamin. When the result is null or the code is not 200, it restores both text views and shows a toast. The toast text is R.string.server_fail when parsing gave null, and the server's message otherwise. Its onErrorResponse just calls onResponse(null, ...). The head-picture path, after the image upload finishes, loads the new image into head_pic and then calls UPDATE_TEAM_HEAD_PIC with an almost identical anonymous class. Only the undo step differs: it reloads team.head_pic.

So the shared part is the whole decision, meaning parse, check, undo, toast and treating a network error as a null reply. The only varying part is what "undo" means. I'll factor that into a private method on the activity that takes a Runnable for the undo and returns a Responses implementing the common logic. Each call site then passes a small Runnable. I'm choosing a Runnable over a subclass with an abstract undo method, because Runnable is standard, needs no new type, and fits the anonymous-class style already used here.

I need to keep the semantics exact. The undo must run before the toast, as it does now. The error path must still funnel into onResponse with null, so failures show server_fail. The method belongs in the activity so that TeamInfo.this and getString still resolve. The captured values must also stay right. `old` is already final in the name callback. In the picture path, team.head_pic is read when the undo runs, not when the handler is built. That matches the current code, which also reads it lazily inside onResponse. If the shared handler gets reused later, someone should probably check that team.head_pic is not updated before the reply arrives. Nothing in this code changes it. The requestCode passed is still 0 in both places.

Nothing outside this file needs to change. VolleyManager.Responses and volleyGet keep the same signatures. The imports for VolleyError, JsonManager, ParentDoamin and Toast are still used by the new method.

For tests, each request should be driven with four replies: a 200 reply, a non-200 reply with a message, an unparseable or null body, and an error callback. On 200 the new name or picture must stay and no toast appears. On non-200, both name views go back to the old text, or head_pic is reloaded with team.head_pic, and the toast shows the server message. On a null body or an error, the same revert happens with the server_fail string.